When a chat message arrives while the patient app is in the background, the status-bar notification does not behave the way the rest of the app does. Tapping it should open the app's main tabbed screen. Its text should describe the message the same way the app describes messages elsewhere. Both the text and the launcher badge should come from the app's existing IM message handling, so that background notifications stay consistent with what users see inside the app.

Right now the application's onCreate reads the saved IM accid and token from preferences. It calls NIMClient.init with a LoginInfo when both are present and null otherwise, and passes no options at all. That means the NetEase SDK falls back to its own status-bar defaults. It has no entrance activity configured and uses its own wording for the notification body. Nothing from our IMManager is involved.

I'll pass an SDKOptions as the third argument to NIMClient.init and keep the login-info logic unchanged. In those options I set a StatusBarNotificationConfig whose notificationEntrance is PatientTabActivity, so tapping a notification lands on the main tabs. I also set a MessageNotifierCustomization whose makeNotifyContent delegates to IMManager.transformNotification(message, true). That reuses the app's existing message-to-text logic and avoids building a second formatter inside the Application class. The true flag is what I expect to tie into the badge behaviour in IMManager; I still need to confirm that IMManager actually exposes that method with that meaning. Keeping the options in a small private imOptions() method leaves onCreate readable.

Edge cases: init runs before any login when no credentials are stored, and the options must still apply in that case, which they do because they don't depend on the LoginInfo. The transform also has to cope with message types that have no obvious text. A test should pin down the whole path under Robolectric. An incoming message with the app in the background should post a notification whose text matches IMManager's output, and tapping it should start PatientTabActivity.